Trade requests should be usable and testable only through the public trade request service interface, not through the concrete implementation class. Today that class is publicly visible, and session handling (reading, clearing one or all sessions, setting a default expiry validator) is not part of the interface. Response objects should use the API's field names: isSuccess, responseJson, errorMessage and errorCode. The bridge's sendRequest can now return no body, and the service must handle that without failing. A Java/Robolectric test that builds the service through DI should cover login, expiry retry and the early-exit paths.

Right now TradeRequestServiceImpl is a public class. Callers can bind to it directly instead of to TradeRequestService, and the interface only offers newRequest(). The implementation already overrides getSession and has session-clearing logic, but a consumer who goes only through the interface can't reach it. Other changes add getSession, clearSession, clearAllSessions and setDefaultSessionExpiredValidator to the interface, so I can mark the implementation internal and let the DI container be the only way to get one.

The response DTO is being reshaped to the API names: isSuccess, responseJson, errorMessage, errorCode. Every return site here builds TradeResponseDto with the old names success, data, errMsg and code, so each one needs the new names. I'll keep the error codes and message text exactly as they are: NO_BROKER, NO_BROKER_ENTRY, LOGIN_IN_PROGRESS, GET_CODE_FAILED, REQUEST_ERROR, and the raw retcode when retries run out. Callers and the new test match on those strings. The success path keeps its rule: only the string "0" is success, and errorCode is null on success and holds the raw retcode otherwise.

Two accessors change form. The request's validator is now read with getSessionExpiredValidator(), and session validity is now the function isValid() rather than a property. I could add Kotlin property shims on the DTOs, but that would leave two spellings of the same thing. Instead I'll update the four isValid call sites: the fast path, the busy-lock path, the double check after taking the lock, and the save check before caching a new session. I'll also update the single validator read.

The bridge's sendRequest now returns String?, so a host can hand back no body at all. parseRetcode and parseSession currently take a non-null String. I'll make both accept a nullable value and return null early when it is absent, which fits their existing habit of turning any parse failure into null. With a null body, no session is parsed, so nothing is saved or synced. Since a null retcode is not "0", isSuccess is false. Whatever happens before the success branch with a null retcode, such as the expiry validator check, still needs a look to confirm it copes with null. I'm not inventing new behaviour for that case here. Bridge exceptions stay non-retried and still report e.message, which may be null.

The lock flow doesn't change. The cache is checked without a lock. If the lock is busy, the service either uses a session that has since become ready or returns LOGIN_IN_PROGRESS. After taking the lock it checks the cache again before fetching a code. Expiry handling still clears the session and retries until retryCount reaches MAX_RETRY_COUNT. Other modules also move to the renamed APIs, such as BstServiceImpl's use of userInfo and bstSupportedBrokers, but those are separate edits.

The test is written in Java against the DI-built service, so it exercises the public surface and naming exactly as a host sees them. It should cover several cases. With no cached session, a code is fetched and a login response carrying login_info is cached and synced. An expired retcode such as 51001001 clears the session and retries, and once the limit is hit it returns the retcode as errorCode with the "重试次数超限" message. Finally, a missing broker or an empty code returns NO_BROKER or GET_CODE_FAILED with nothing sent to the bridge.